Emptiness checks in this dispatch class go through ValueUtils, while neighbouring classes do the same checks through ValidationUtils. Having several overlapping helper classes for "is this empty / does this have items" makes it unclear which one to use and lets their behaviour drift apart. The wanted outcome is that this class, like its neighbours, uses the project's single shared string helper for these checks. Behaviour must not change: the home-market decision for TV devices, the copying of provider payload onto channel items, and which channel and podcast rows appear, with which titles, all stay exactly as they are.

This class makes several decisions from emptiness checks, all through ValueUtils. The TV branch calls isNotEmpty on both currentDMA and profileRegion to decide whether to compare them directly. It calls isEmpty on currentDMA, combined with the disable_home_dma_fallback flag, to fail closed to out-of-market. The logo-row branch calls isNotEmpty on the collection's providerPayload before copying it onto channel items. It calls hasItems on channelLogoItems and podcastLogoItems to decide whether each row is added and whether the channel row gets a title.

The problem is not a bug in any one of these checks. The same helpers are spread across ValueUtils here and ValidationUtils in sibling classes such as ResponseMapper2 and DeferredTask2. Those classes are moving to StringUtils, so this one should move too. Otherwise it stays the odd one out, and ValueUtils probably cannot be retired while it still has callers.

I considered keeping ValueUtils as a thin wrapper that forwards to StringUtils. That would leave two names for the same thing, which is the confusion I want to remove. Rewriting the checks inline, with things like null-or-blank tests and size checks, would also work, but the conditions would get longer and would copy logic the helper already owns. The simplest move is to swap the import to StringUtils and call isNotEmpty, isEmpty and hasItems on it.

That only works if StringUtils has all three methods with matching semantics, including for null. I still need to check that against its definitions. The important edge cases are these. An empty or null currentDMA must still reach the flag branch when the flag is on. An empty region with a non-empty DMA must still fall to the last branch, as the comment in that block says. A null or empty providerPayload must still skip the copy. A null or empty channel list must still skip the channel row and leave showChannels true, so podcasts still show. hasItems is used on lists, not strings, so I have to confirm that StringUtils.hasItems accepts a collection and treats null as having no items. The other callers in the project still need a look once this file is done.

Tests should pin down the existing behaviour. For the market decision: equal and unequal non-empty DMAs, an empty DMA with the flag on giving out-of-market, and an empty region with a non-empty DMA. For the rows: payload copied only when non-empty; channels only; podcasts only; and both together with sectioned rows enabled and disabled, checking which rows are added and their titles.